When the call screen goes to the background, the local camera preview and remote video renderers keep running. When the user comes back, video should reappear only where it belongs: the own preview unless the user muted their video, and each remote view whose video is on. Running renderers in the background wastes resources, and resuming blindly shows muted streams.

CallVideoRenderer already has the pieces: releaseLocalRenderer, removeLocalRenderer, removeAllRemoteRenderers, showLocalRenderer and showRemoteRenderer. What is missing is a lifecycle-facing entry point that the activity can call on pause and resume. I'll add thin public wrappers rather than making the activity reach into those helpers directly. Pausing the local side uses releaseLocalRenderer, so the view stays in the layout. A separate releaseVideo uses removeLocalRenderer for when the view must really be detached. Remote pause drops all remote renderers across sessions.

Resume is the part with logic. It shows the local renderer only when the caller reports the own video is not muted. It walks instance.GetSessions() and shows the remote renderer for each session where IsVideoMuted() is false. The activity's onPause and onResume still need to call these, which I'll wire up separately. A test should check that muted local video and muted sessions stay hidden after resume, and that every unmuted session reappears.